Weapons choose their projectile by passing a bare integer to the bullet spawner. For example, GranadeLauncher passes 3 for its slug. Numbers like this are hard to read and easy to get wrong. Each weapon should name the bullet kind it fires so the code shows what it shoots.

Today GranadeLauncher fires each shot through bulletService.spawn and passes the literal 3 as the bullet type. It also passes damagePerBullet, true, and its owner group. The other weapons do the same thing with their own numbers: 2 for the pistol-style rounds, 12 for arrows, 0 for the pulse rifle, and so on. Nothing in the call tells a reader which projectile 3 stands for. A typo would quietly spawn the wrong bullet. I want named constants on Bullet, and for the grenade launcher the name is SLUG.

I am choosing a constant over a local named variable in each weapon. One set of names kept beside the bullet definitions is what every weapon can share. Shotgun, SMG and Pistol already share 2, which becomes MM9. This file needs the import of se.obdator.darkroast.bullets.Bullet. The spawn signature and the force of 0.6f stay the same. A check should confirm that Bullet.SLUG still equals 3, so the grenade launcher spawns the same projectile as before. The same goes for each other weapon's constant and the number it replaces.